This SOAP action command class builds its XML replies on the old XML reply type, but the rest of the soapcommands layer is moving to a new reply type. It needs to follow, or it stops compiling against its callers. It also uses sun.misc.BASE64Encoder to write the peer CA certificate for a new array slave. That internal JDK class is missing on current JDKs. The class should build on a modern JDK and use the same reply type as its callers. Every XML reply, including the PEERCACERT PEM block, should come out as it does today.

At present every converter in SOAPActionCommand takes an XMLReply and writes elements into it. This covers postProcess, doVector, doAttributes, doSearchResult, the license, status and role parsers, and the array backup and slave helpers. postProcess also uses the type as a signal. When it has written the data as XML, it returns a fresh blank XMLReply rather than a String. doVector then tests each element result with instanceof to decide whether to set bProcessed or append text. So the reply type is both the sink and the marker for "already handled".

The reply type is changing in the code that calls this class. I am switching the import and every signature to WebservicesReply. Because the same type is the marker, the blank reply that postProcess returns and the instanceof check in doVector have to change together. If postProcess returned the new type while doVector still tested the old one, processed elements would be treated as text. bProcessed would never be set, and nested Vectors would silently lose their XML. Swapping the type everywhere in one go keeps that handshake intact. It is better than keeping a bridge or subclass, which would leave two reply types in play. I still need to look at subclasses of SOAPActionCommand: any that override these protected methods must move to the new parameter type too, or they will stop overriding and quietly fall back to the base behaviour.

The second problem is in doArrayNewSlave. When the Vector has two elements and the last is an X509Certificate, it builds a PEM block with sun.misc.BASE64Encoder.encodeBuffer. That class is internal and gone from newer JDKs. java.util.Base64 is the standard replacement. The plain encoder would produce one unbroken line, which changes what the client gets in the PEERCACERT CDATA. So I use getMimeEncoder with a line length of 76 and a bare '\n' separator. The default MIME encoder would use CRLF, and that would change the line endings the client sees.

There is one subtle difference. encodeBuffer, as this code relies on it, leaves the text ending in a newline, so the END marker starts on its own line. encodeToString from the MIME encoder puts separators only between lines, never after the last one. So I append an explicit "\n" after the encoded body. That holds whether or not the encoded length is an exact multiple of 76, because the MIME encoder never adds a trailing separator. Without it, the last base64 line and "-----END CERTIFICATE-----" would run together and break PEM parsing on the other side.

Nothing else in the parsing logic changes. The rules in doPrintStatusCommand, doStatusCommand, doLicenseQuery and the rest stay as they are, and so does the level/iteration handling in postProcess and doVector.

Tests should pin down two things. The first is the PEERCACERT output for a known certificate. It should start with the BEGIN line, have base64 lines of at most 76 characters separated by '\n' with no '\r', end with a newline before the END line, and decode back to the certificate's encoded bytes. The second is the Vector path. postProcess on a Vector whose elements are written as XML must return the new reply type, and doVector must report it as processed. A Vector of plain strings should still come back as text.